When several url notifications are waiting unread, tapping an older one opens the web view with the newest notification's url and title, not its own. Each notification should open the page and title it was sent with, so users can reach every link they were notified about.

In MyFirebaseMessagingService, the method that builds the web view PendingIntent puts "key_url" and "key_title" into the intent. It then calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intent matching ignores extras, so every url notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest url and title. The existing comment even describes this. Dropping FLAG_UPDATE_CURRENT would not fix it, because the first notification's extras would stick instead. The requests have to be distinct, so I'll give each call its own request code from (int) System.currentTimeMillis() and keep the flags as they are.

The cast truncates, but distinctness is all that matters. Two notifications built in the same millisecond could still collide, which is probably acceptable for push traffic. Anything else in the project that uses request code 1 still needs a look. The stale comment gets replaced. A test should post two url notifications with different urls and check that each PendingIntent delivers its own key_url and key_title.